Two tests for the health history screens, the effective-stand day and the sleep day, save their own database rows directly and then check what the screen shows. So they never test the path users rely on, where the data comes from a watch sync. Both tests should take their day's data from the simulated watch sync. The expected values should be whatever that synced data produces.

Right now effectiveStandDayTotalsTheStoredHours saves an EffectiveStand row with a hand-written hourly string and also calls setUp.synced(EffectiveStand::class.java). The stored row can therefore hide whatever the sync writes. sleepHistoryDayShowsTheStoredNight only saves a Sleep row with sleepDuration 430 and deepSleepTime 255 and expects "7h10m" and "255" plus the min string. Neither test proves that data arriving through a sync reaches the screen. That path is the one that matters, since the wider rework has the home cards opening these history screens from synced data.

I'll drop the manual saves. The stand test relies on setUp.synced alone and keeps its wait for a digit in tvTotal. The sleep test calls setUp.synced(Sleep::class.java) before opening SleepHistoryActivity. I'll rename both tests to say "Synced". The expected sleep values come from the fake watch's sleep record, which I take to give "7h30m" total and 165 minutes of deep sleep. I still need to check the fixture that setUp.synced uses to confirm those two numbers and that the record is dated today. The deep-sleep label should keep the R.string.min suffix so the unit formatting is still covered.